The audio list activity is hard to read because several names mislead. The `isNewHtml` check takes a stream URL but calls it `html`. The saved list scroll position is held in a variable called `x`. The intent that starts playback is called `localIntent`. A scroll view has a second copy under another name. Several casts do nothing. Please tidy these names and casts so the code says what it does, with no change in behaviour. The aim is to make later fixes in this class, and in the gallery and playlist classes cleaned up alongside it, less error-prone.

Behaviour should not move at all. The problem is that the names in this activity no longer match what they hold. `isNewHtml` is documented as taking a URL: null is never new, and a URL equal to `lastBadHtml` is not new. Yet its parameter is `html`. The method body is a null check and a comparison against `lastBadHtml`, so renaming the parameter to `url` changes nothing at run time and removes the confusion. I am keeping the method name and the `lastBadHtml` field as they are. Renaming them would spread into the saved-state key and other callers, which this cleanup does not need.

In the two places that handle the list position, `x` is really an adapter position. On restore it is read from the "listIndex" preference and passed to `scrollToPosition`. In `savePosition` it comes from `findFirstCompletelyVisibleItemPosition` and is clamped to 0 when it equals `RecyclerView.NO_POSITION`. I am renaming it to `position` in both places. The clamp, the preference key, and the default of 0 stay exactly as they are.

The intent built for the deferred play action is called `localIntent`. That says nothing about its job. It carries the PLAY action, the track index, the player type, the optional playlist id, the manager prefix, an optional title, and a nested pending intent for loading the playlist. I am renaming it to `playIntent`. It is used in many places inside that block, and each use has to be renamed along with it, including the final `PendingIntent.getService` call. The request codes from `IdGenerator.next()` and the flags stay untouched.

The scroll-restore code copies `scrollView` into a `final` local called `ourScrollView` only so the anonymous `Runnable` can capture it. Declaring `scrollView` itself `final` does the same job in one variable, and it works whatever Java language level the project uses. In `onSaveInstanceState`, the unrelated local also called `ourScrollView` becomes `scrollView` for consistency. It is still looked up by `R.id.scrollview` and still feeds `infoScrollY`.

Next are the casts. `getParcelable` is probably the generic form in the SDK level I am compiling against, so the `(AudioItem)` cast on restoring `pendingItem` is redundant. The `(AudioItem)` cast on `adapter.getItem(index)` can only go if `AudioListAdapter.getItem` already returns `AudioItem`. I need to check that, or the line will not compile. The `(Object)` cast in `current.matches(...)` deserves more care. If `Playlist` has overloads of `matches`, such as one taking a `Playlist`, dropping the cast could pick a different overload and quietly change the comparison. I need to look at `Playlist` before removing it.

The related classes get the same kind of tidy-up. In the gallery adapter, `layoutResId` becomes `photoIndexArrayId` and `adsHelper` becomes `imageLoader`. Literal `-1` becomes `RecyclerView.NO_POSITION`, and `9` becomes `Build.VERSION_CODES.GINGERBREAD`. In the playlist manager, the `loadIntent` alias is dropped and the `lastModified` value is used directly. There is no new logic to test. The checks are that everything compiles, that the `matches` call resolves to the same overload as before, and that a manual pass still restores the list position and track info scroll and still queues a download with a working play intent. If a unit test exists for `isNewHtml`, it should still pin down three cases: null gives false, a URL equal to `lastBadHtml` gives false, and any other URL gives true.